The crop screen's option buttons are known only by positional names such as linearTwo through linearSix, plus linearOne for the row that holds them. These names say nothing about which crop mode each button picks. Reading the click handler in StickerCropActivity, or writing a test, means looking up which of them is auto, AI, free hand, square or circle. That is easy to get wrong and hard to review. The binding should expose the option views under names that say what each one does. Every crop mode should keep behaving exactly as it does now.

The click handler in StickerCropActivity works out the pressed button by comparing the view against getBinding().linearFour, linearFive, linearThree, linearSix and linearTwo. Each branch sets cropModeState to 0 for auto, 1 for AI, 2 for free hand, 3 for square and 4 for circle. Apart from the crop types some branches set, the only thing that ties a positional name to a mode is a comment listing the state values. The binding base class is no clearer. Its constructor still takes parameters named mapContainer, bottomImageOverlay, topImageOverlay, titleContainer and actionsBinding, and its comment says it belongs to "layout_main". The generated impl has private fields named iconOne/cardOne/labelOne and an onChangeProgress callback that actually receives a LayoutToolbarBinding.

I'll rename at the binding level so that the names reach every caller. linearFour becomes autoCropOption, linearFive becomes aiCropOption, linearThree becomes freeHandCropOption, linearSix becomes squareCropOption, linearTwo becomes circleCropOption, and linearOne becomes optionContainer. Just adding comments in the activity would leave the tests and the binding as opaque as before. I'll also give the constructor parameters the same names as the fields they fill, and correct the misleading class comment. In the impl I'll rename the private icon, card and label fields and the toolbar change callback. This is not only a rename in the activity: the layout IDs probably need to change to match, and other code that touches the old fields still needs a look.

The risk is mixing up two options while renaming. Each branch must keep its cropModeState value and its overlay handling. Auto and AI remove freeHandCrop, and free hand, square and circle remove and then re-add it. The existing crop screen tests should switch to the new names and keep their assertions as they are. Those assertions pin down the states 3, 4 and 2 after the square, circle and free hand clicks, the child order of the container, and that auto removes the overlay again.